Our use cases declare their result type inconsistently: some note bookmark use cases, like the one that fetches the bookmark list, write the flow wrapper into the base class's result type instead of naming just the emitted value. All use cases should declare only the value their flow emits, so the base class contract stays uniform and readable.

Right now GetNoteBookmarkList extends BaseUseCase with Flow<BaseResponse<ResponseActFlowMessageBookmarkRead>> as its second type argument, and its buildUseCase just returns the repository flow untouched. The data source already exposes this call as a flow of BaseResponse, so the flow is the delivery mechanism, not the payload. Putting Flow into the type argument probably means the base class ends up describing a flow of flows, or else forces every subclass to repeat the wrapper the base class should own. I want the second type argument to mean "what one emission is", and the base class should probably be the place that says results come as a flow.

I prefer this over leaving the argument as a Flow and letting the base class unwrap it, because that spreads the wrapper across every subclass. The same edit applies to the sibling use cases (insert, delete, sent and received lists, translations, task filter, server-side verification), so all of them stay consistent. I still need to check that the buildUseCase override's return type lines up with the new base signature, and that the Flow import is still used. A test should collect the use case's output and confirm it emits exactly the BaseResponse the repository produces, with no mapping or filtering.